On the debug settings screen, when no environment radio is chosen, typing a domain list URL and pressing apply should save that URL as a custom domain list. Today the screen can treat this as a choice of the first environment. The environment radios must also stay in step with the environments list after the fragment's view is recreated.

The holder keeps `environmentRadios` as a final list that `releaseViews` never clears. Its own comment says each new view appends its radios after those of earlier views, while the tags set in `setupRadioListeners` keep counting from zero. After a view is recreated, looking up a radio by index can land on a button from a view that no longer exists. `selectedIndex` also defaults to 0, which looks the same as "the first environment is chosen". That probably explains why applying a typed URL with nothing selected does not give a custom domain list.

I will clear the list in `releaseViews`, next to the place where `urlEditText`, `radioGroup` and `domainListRadio` are set to null. That way no references to dead views are kept. I prefer this to clearing the list during setup. I will also default `selectedIndex` to -1 so that "nothing chosen" is a distinct value, and update the comment to match. I still need to check every place that reads `selectedIndex`, including the saved and restored state, so that none of them treats -1 as a valid index. The test should open the screen with a domain list URL that matches no environment, type a URL, and press apply. It should then assert that the selection holds that URL and that `isCustomDomainList` is true.